InsetsHelper has collected pass-through wrappers: four near-identical methods for attaching an insets listener, plus one that only forwards an elevation lookup. They add nothing and muddy the helper's purpose. Callers should use the single insets entry point or the library call directly, without changing behaviour.

In SortComparator, mode 6 compares two Views by elevation and puts the higher one first. It reads each elevation through InsetsHelper.getElevation. That method only returns ViewCompat.getElevation(view), and it has no place in an insets helper. I am removing it along with the redundant listener aliases (applyInsetsListener, applyListener, applyWindowInsets, setOnApplyWindowInsetsListener), so this comparator has to call ViewCompat.getElevation directly and import androidx.core.view.ViewCompat. Keeping one delegate just for elevation would leave the clutter I am trying to remove. The result is the same value, so ordering does not change: higher elevation sorts first, and equal elevations compare as 0.

Other callers also need updating. MapActivity and AddHolidayActivity move to InsetsHelper.applyInsets. Any remaining uses of the removed names elsewhere still need a search. A test should check that mode 6 still orders Views by descending elevation and returns 0 on ties.